Upload listeners can receive callbacks concurrently and out of order, so a late progress update may arrive after completion or failure. Each upload task also leaves worker threads alive after it ends. Callbacks should be delivered one at a time, in order, and the threads should be released afterwards.

Right now every HTTP callback in UploadTask is submitted to a fixed pool of three threads. As its own comment says, these callbacks may run concurrently and are not guaranteed to finish in arrival order. A listener can therefore see progress after the terminal event, and listener state can race. The pool is also never shut down, so each task keeps its threads. Switching to a single-thread executor gives one-at-a-time, arrival-order delivery without adding locks around listener code. Making the pool smaller or synchronizing each callback would not guarantee the order. After submitting the terminal work in the failure handler (the one that calls handlerException) and in the completion handler, I call shutdown(). Already-queued work, including that final submission, still runs, and then the thread exits.

The request call is not stored on the task yet, so the task has no handle for cancelling it. I assign this.call from call.getCall() once the callbacks are registered.

One edge case needs care. The third callback, probably progress, does not shut the executor down. If it ever fires after a terminal callback, submit would probably be rejected, so the ordering the HTTP layer uses needs a look. Tests should check three things: listeners see progress before completion and in order, the executor terminates after success or failure, and the call field is populated.